The user-module base class has parameter names that say little or mislead: the loginWA overloads take loginFlowType, mark, wainMark and loginOrder, onActivityResult takes arg1–arg3, binding and unbinding take page, data and tags, and cancelRequestDeleteAccount takes path (called asd in the proxy). Anyone writing a user module or reading the proxy cannot tell what each String should hold. The names and comments should describe the values actually passed, with no change to signatures, order or behaviour.

WAIUser declares the contract that a user module implements. Most of these methods are empty, non-abstract hooks. Apart from one WALoginResult callback per loginWA overload, nearly every argument is a String. Because the types match, only the parameter names tell an implementer which value goes where, and the current names do not. arg1, arg2 and arg3 on onActivityResult hide the standard requestCode, resultCode and data. The login, bind and unbind parameters use page, data, mark and tags, and path on cancelRequestDeleteAccount suggests a URL when the proxy's own comment only says the value is passed through.

I will rename the parameters so they state their meaning. The login overloads become platform, puserId, accessToken, extraInfo and channelID. The seven-argument overload leads with waLoginType and channel. Binding and unbinding use platform and extraInfo, and the delete-account cancel uses reviewId. I will update the Javadoc in WAIUser and in WAUserProxy so both describe reviewId the same way. I also considered wrapping the login arguments in a parameter object, which would remove the risk of swapping Strings. I am not doing that, because it breaks every subclass and caller. Renaming keeps the binary and source signatures identical: Java does not match overrides by parameter name, and the order and types stay the same.

Because nothing at the call level changes, the real risk is that a new name misstates what callers send. I still need to check each implementation of these methods, and each caller through the proxy, to confirm that the values in each position match the new names, for example that the third String in the first loginWA really is an access token. A test cannot easily pin down parameter names. What it can pin down is that WAUserProxy.cancelRequestDeleteAccount forwards its reviewId and callback to the user component unchanged. It should also confirm that existing subclasses still compile and override the same methods.